The phone-binding screen has no test for submitting a code when nobody is logged in. In that case the user should see the "服务繁忙，请稍后再试" toast, the submit button should be usable again, and no progress dialog should stay open. Without a test, a regression could leave the user unable to retry.

The existing tests in BindingTest cover the logged-in flow: the user moves on to Binding_xia and the stored mobile numbers are checked. The refusal path that comes up when no user is logged in is not covered. There, the code request is probably turned down and the screen has to recover on its own. I only want to pin down what the user sees, so I'm adding a test and leaving the production code alone. Any mismatch it exposes can be handled separately.

The test builds Binding with Robolectric and skips the login step. It uses the captchaCode, fill and toastAfter helpers to enter "13800000009" and the captcha, then taps binding_tijiao. It asserts three things. The toast text is exactly "服务繁忙，请稍后再试". The submit button is enabled again afterwards, so a disabled-while-pending button that never comes back would fail. ShadowDialog's latest dialog is no longer showing. That last check needs an assertFalse static import next to the others.